The activity's loading indicator fields are named `loadingBar` and `loadingBar2`. Those names no longer fit the naming used across the activity and its helper tasks, which is being brought into line. The positioning and hide tasks should reference the indicators under names consistent with that scheme, with no change in behaviour.

ViewPositionTask scales a fractional position from a 1280x720 reference to the real display size. Below SDK 14 it applies that offset as padding, and from 14 on it uses setX/setY. It then makes `activity.loadingBar` visible. OverlayPositionTask does the same for `loadingBar2`, and the two hide tasks set those fields to INVISIBLE. The activity's helper classes and imports are being renamed together, and the indicator fields are getting new names along with them. Every task that touches these fields has to follow the new names, or the build breaks.

I'll only swap the field references to `loadingProgress` and `loadingProgress2`. The scaling arithmetic, the SDK 14 branch and the visibility values stay as they are. The field declarations and any XML or findViewById wiring in the activity still need checking so they match. There is no behaviour to test beyond a clean compile and confirming the indicators still appear at the scaled position and hide again.